The billing code has opaque type and member names throughout: the billing result type `c_2` with fields `a` and `b`, a purchase-query callback `ResultHandler.onResult`, and similar. This makes purchase and subscription handling hard to read and check. These types, their fields and callbacks should carry the standard Play Billing library names, so the code reads like ordinary billing client usage.

Today `GifDrawableEncoder` implements the purchase-query callback through an import alias. `billing.async.ResultHandler` is brought in as `PurchaseResultListener`, and `com.android.billingclient.api.c_2` as `BillingResult`. Its override is an empty `onResult(result, list)`. The aliases only hide the unclear names locally. Every other implementer and caller still spells out `c_2`, `ResultHandler`, `onResult` and the field `result.a`. I want the real types renamed across the project, not aliased file by file. So this class imports `BillingResult` and `PurchasesResponseListener` directly, implements `PurchasesResponseListener`, and its override becomes `onQueryPurchasesResponse`. The body stays empty, because this class ignores the response.

The rename has to land everywhere at once or compilation breaks. `MultiTaskRunnable` casts its payload and invokes the callback. `SharedCallbacks` checks `responseCode == 0` and a non-empty list before setting "isPurchasing". `AcknowledgePurchaseTask` builds the result with `responseCode`/`debugMessage`. The setup listeners move to `BillingClientStateListener`, and `LongCursorMapper` moves to `PurchasesUpdatedListener.onPurchasesUpdated`. The existing `LibraryFragmentsTest` case should keep asserting that running `MultiTaskRunnable` type 0 hands the listener response code -3 and an empty list. It now goes through the renamed interface, which shows behaviour is unchanged.